Thumbnail downloads in the camera cloud storage list leave resources open. The HTTP response stream and the client's connections stay open after each fetch, even on failure. Scrolling through many items can therefore exhaust sockets or memory. Each download should release its resources once it finishes.

In getThumbnail's background work, the code gets an InputStream from response.getEntity().getContent() and decodes it with ImageTools.inputStreamToBitmap. The stream is never closed. The httpclient is never shut down either, whether the download succeeds or hits the caught IllegalStateException or IOException. Every bound row that needs a thumbnail probably creates its own client, so connections pile up while a list is scrolled.

I'll close the stream right after decoding, before the null check on bm. That way it is released whether or not the decode succeeds. I'll also shut down the client's connection manager in a finally on the existing try, so success, early return and the caught exceptions all release it. If decoding throws, the stream isn't closed explicitly. Shutting down the connection manager should still release the underlying connection. A test should check that the connection manager is shut down on both the success path and an IOException path.